Our callback classes declare several parallel one-argument function interfaces that mean the same thing, and different files import different ones. OrderItemEditor implements two of them. Each callback should implement a single standard Kotlin function type, so callers can pass and cast callbacks consistently across screens.

OrderItemEditor is one callback type shared by many editors, with kind choosing the branch. It currently imports app.functions.Function1 and also names app.util.functions.Function1 in its implements clause. That means the same invoke contract is declared twice under two package names. Other classes mix in app.function.Function1 as well. A caller that casts to one of these can fail on a class that only carries another, and the duplication hides which type is meant.

I'll replace the import with kotlin.jvm.functions.Function1 and drop the redundant interface, so the class implements only Function1. Its invoke body and the rule that typeState is written before textState stay unchanged. The same consolidation has to go through the sibling callbacks and the call sites that cast method references, such as the app.function casts in InventoryScreenKt. Any remaining references to the old packages still need a check. A test should confirm that an OrderItemEditor passes as kotlin.jvm.functions.Function1 and that invoke still updates typeState before textState.